The list helpers for tasks in app.tasks no longer match the note model. They look up notes by noteId and tags by key, and build new tasks with fields called due, status and source and a NoteSource value. The model now uses id, timestamp, taskStatus and generatedBy. The default creation time comes from an unclear time type rather than the standard Java one. These helpers are used to remove, upsert and retag tasks, so the package has to build again. Their behaviour must stay exactly as it is now, only expressed against the current model.

Today these extensions on List<Note2> all match notes by comparing noteId. That covers removing a task, removing a set of ids, keeping only given ids, and replaceOrInsert in upsertTask. The tag helpers compare tags by key. createTask builds a Note2 with named arguments due, status and source, and takes its default time from t_2.H(), an unclear time type. The model has since changed. Note2 identifies itself by id, holds its date in timestamp and its status in taskStatus, and records its origin in generatedBy as a TaskSource. ItemType and TaskStatus are now imported from the notes package as aliases of NoteType and ItemStatus, and DueTimestamp now lives in due instead of app.due. Because of these changes, many references in this file are stale, though the Priority and MiniTag imports still hold.

I want to rewrite the references and leave the logic alone. The other option would be compatibility properties, for example a noteId getter on Note2. But the model and its sibling files already import the notes and java.time types under aliases, and I would rather follow that than keep two names for one field alive. So I will import ZonedDateTime and set the default to ZonedDateTime.now(). I will alias NoteType to ItemType and ItemStatus to TaskStatus so the signatures stay readable, and build the timestamp with DueTimestamp.fromZoned. I still need to confirm that fromZoned exists with that shape. I also need to confirm that MiniTag's identifying field is id, because the tag comparisons probably rely on it.

The existing behaviour has to survive the rename. withoutTask with a null task returns the receiver itself. withoutIds turns the ids into a set so each lookup is cheap. withoutTag copies only the notes that carry the tag and returns every other note as the same instance. updateTag returns this when the note has no tags or no tag with a matching id. Otherwise it drops all tags with that id before adding the new one, which leaves exactly one. createTask still produces an empty id, title and description, status PENDING, Priority.UNPRIORITZED, a USER source and deleted set to false. Only the source's type changes, to TaskSource.USER. The spelling of UNPRIORITZED comes from the Priority type, so I keep it as it is. Callers that pass a time to createTask must now pass a ZonedDateTime, and I need to look at those call sites.

Tests should cover the following. Removal and retention match on id. A null task leaves the list as the same instance. withoutTag keeps untouched notes as the same instances. updateTag ends with exactly one tag for the id and leaves notes without that tag unchanged. upsertTask replaces a note with the same id in place and inserts a new one otherwise. createTask with a fixed ZonedDateTime sets the timestamp from that time and sets the pending, unprioritized, user and non-deleted defaults.